The add-car-maintenance-record screen has date and project selection bugs. When the date picker opens, the day list always offers 01 to 31 whatever the preselected month, so impossible dates like 31 February can be chosen. Picking a month on a late day of the month can compute the wrong month length. Clearing the project tags also leaves a stale project value that still gets saved. Records should only ever carry valid dates and the current project selection.

In the month picker's onSelect, I take Calendar.getInstance(), set the YEAR and then the month, and read the day count. The instance still holds today's day of month. If today is the 31st and the chosen month is shorter, setting the month rolls the calendar forward into the next month, and the day count comes out wrong. Setting DAY_OF_MONTH to 1 right after getInstance() stops that rollover. The initial day list has a second problem: it is a plain loop from 1 to 31, and its comment says it is only trimmed once a month is picked, so the first display can offer invalid days. I build it instead from the preselected year and month in time_array, using a calendar set to day 1 and reading getActualMaximum. This reuses the same idea as the month handler and avoids a separate table of month lengths, which would also have to handle leap years. It assumes time_array[0] and [1] parse as integers, and I still need to check that.

In the project branch, the else path hides taglistview_total and shows project_tv, but VSMR_PROJECT keeps its last value, so a removed project would still be submitted. I reset VSMR_PROJECT to an empty string there. Tests should cover opening the picker on February 2024 (29 days) and 2023 (28), selecting a month while the system date is the 31st, and saving after clearing all tags.